The fragment that shows the "want to play" bar list, with its banner header and pull-to-refresh list, calls its view-injection, HTTP-request and refresh helpers through short names whose meaning is unclear: a method `a` on `f_2`, an annotation `d_2(a = ...)`, a `params.c(...)` call and a bare `pullRefreshList.f()`. Nobody can tell what these calls do without digging. The sibling pages and activities are moving to the readable public APIs of the same libraries. This fragment should do the same. Its behaviour must stay exactly as it is today: the same views are bound, the same POST parameters are sent, and refresh completes the same way.

Today the fragment inflates `itemwanttoplaypage` and `topview2`, and binds its annotated fields by running the helper `f_2.a` once against each of the two views. The three fields are `pullRefreshList`, `dotsLayout` and `topViewPager`. After that it takes the refreshable `ListView` from the pull-to-refresh widget and adds the header. The loader builds a parameter object of type `com.c.a.e.d_2`. It adds `longitude` and `latitude` only when both values in `ApiConfig.Urls` are non-zero, then always adds `bartype`, `subtype`, `city`, `p` and `per` (set to "20"). It POSTs through `sendRequest` with a `WantToPlayLoadCallback`. When the bars come back, the callback ends the refresh by calling `pullRefreshList.f()`.

The trouble is only readability and consistency. The calls map one-to-one onto named xUtils APIs: `ViewUtils.inject`, the `ViewInject` annotation, `RequestParams.addBodyParameter`, and `HttpRequest.HttpMethod.POST`. The refresh call maps onto `onRefreshComplete` on the handmark `PullToRefreshListView`. The other screens, such as `WantToPlayPage`, `BarDetailFragment` and `barslist`, are switching to exactly these names. Leaving this fragment on the old names would make it the odd one out, and it may stop compiling once `BaseView.sendRequest` is declared against `HttpMethod` and `RequestParams`.

I could add a thin local wrapper to hide the binding and request-building calls. But the other files call the library directly, and a wrapper here would be one more thing to learn. So I'll swap each call for its named equivalent in place. For the annotation and the request types I'll use fully qualified names, as the sibling files do. I'll import only `ViewUtils`, replacing the existing import of `f_2`.

The edge cases are about keeping behaviour the same. Injection still runs once per inflated view, in the same order. That probably matters because `dotsLayout` and `topViewPager` live in the header layout while `pullRefreshList` lives in the item layout, and `getRefreshableView()` is called right after both injections. The location check keeps its exact form: both latitude and longitude must be non-zero. The parameter names and the "20" page size don't change, and neither does the POST method. I also need to confirm that `addBodyParameter` sends the values as a form body in the same way `c` did, so the server sees no difference. The same goes for `onRefreshComplete` versus `f()`.

Other code needs a look too. I must check that `BaseView.sendRequest` and the load-callback base class match the new parameter and method types. I should also check for any remaining references to the old types in adapters or other fragments. A test should inflate the fragment and check that all three injected fields are non-null after `initView`. It should capture the outgoing request and confirm the exact body parameters. Coordinates should appear only when both are non-zero, and `bartype`, `subtype`, `city`, `p` and `per=20` should always be sent. Finally, it should confirm that the pull-to-refresh widget leaves its refreshing state once a response is handled.